The string helper class in the routing package is named TextUtils2, an unclear name that says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name so callers such as the Wi-Fi location criteria read naturally, without changing any behaviour.

Today WifiHotspotCriteria imports TextUtils2 from the routing package and calls its unquote on the access point's SSID. It does this only when the policy sets an ssid, and it compares the result with that ssid. The class also holds other helpers such as extractHost. The name TextUtils2 is unclear and could be confused with a platform TextUtils. I am renaming the class to StringUtils and moving it rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same helpers.

This is a pure rename. The import and the unquote call here change, but the logic around them stays the same, including the null check that sets deviceMeasurementAvaiable. Every other user needs the same update: OffloadAgent, RulesEvaluator, WifiConnector, and probably others I still need to search for. A compile of the whole project is the main check. Existing tests that cover SSID matching with quoted and unquoted names should pass unchanged.